The view-binding classes for the fast-meaning and scene question layouts look up their child views through a `ViewIds` member on the generated `R` class. That is not where the app's resource IDs live, so these bindings point at the wrong place and break the build. They should use the standard `R.id` IDs that the layouts actually declare. The same lookups should happen in the same order with the same missing-view reporting, so each question screen binds its views as it did before. This matters because every question screen depends on these bindings.

Right now the `bind` method of the speak-word question binding walks a labelled `missingId` block. For each child view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The names include content_scroll_view, follow_speech_view, ll_fast_meaning_speak_word, meaning_speak_stem_view, opt_wrapper, v_guide_line, v_left_dormeTia and v_right_dormeTia. Whatever `R.ViewIds` is, the view IDs from the layout XML live under `R.id`, which is where the binding has to look. The sibling bindings have the same problem: the speak-sentence one, the eng-meaning select-word one, and the scene Chinese-select-English one. The last of these also imports `com.zenritec.recite.R.ViewIds` and uses the bare `ViewIds.` prefix.

The fix is to qualify every lookup as `R.id.<name>` and leave everything else alone. That covers the declaration order, the early `break missingId`, and the eager `DormeTiaLayoutBinding.bind` on the left key before the right key is checked. The existing comments say which id gets reported when a view is missing, and that behaviour must not shift. I could add some alias for `ViewIds` instead, but that keeps a nonstandard indirection in place. Using `R.id` directly matches how the rest of the bindings probably already work. In the scene binding the stale `R.ViewIds` import has to go as well, or it will fail to resolve. Bindings not shown here probably need the same sweep, and I should grep the project for any leftover `ViewIds` references.

The ID names stay exactly as spelled, including the mixed-case `v_left_dormeTia` and `v_right_dormeTia`, because they must match the layout XML. A test should inflate each layout and check that `bind` returns non-null views for every field. It should also check that a layout missing one child throws an error naming the first missing id in declaration order.